The payment SDK's local variables carry unclear or misspelled names, such as `localArrayAdapter`, `resopnse`, `localP` and `conatainer`. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

In `OperatorSpinnerListener`, the method that binds the amount spinner builds an `ArrayAdapter<String>` called `localArrayAdapter` from `host.amountLabels`. It sets the drop-down view resource to the raw number 17367049 and attaches the adapter to `spinner`, followed by an `AmountSelectListener`. The name adds nothing, so I'll call it `adapter`. The same cleanup runs through the sibling classes: `resopnse` becomes `response`, `localP`/`localA` become `charge`/`purchase`, `conatainer` becomes `container`, and constructor parameters become `prompt`/`username` so their names say what they carry.

This is a rename only. Every use inside the method has to move together: the declaration, the `setDropDownViewResource` call and `setAdapter`. I'm leaving the magic number 17367049 alone. It probably maps to a platform layout constant, but checking that is a separate step from a pure rename. Because it is a local variable, nothing outside the method is affected. There's no new behaviour to test, so a successful build and the existing spinner behaviour are enough.